The clock-check methods in MixedProbeSetE (checkClockA through checkClockG, and their counterparts in sibling probe classes) take a baseline reading and then call the clock afresh for each comparison. When the millisecond ticks between the less-than test and the equality test, the method reports forward motion even though the reading it first compared matched the baseline. The equality branch can therefore be skipped at random. Each method should compare a single later reading against the baseline, so that the reported outcome reflects one consistent observation. The comments that describe two separate re-reads should be corrected to match.

Right now every checkClock method stores System.currentTimeMillis() in originalTime. It then calls System.currentTimeMillis() again inside the first if to test for less-than, and a third time inside the else-if to test for equality. Anything else falls to the final "Ok, time still moving forward" branch. The comments say this openly. checkClockA's comment walks through baseline 700, first re-read 700, second re-read 701 printing the forward message. checkClockD says each comparison takes its own reading. checkClockG notes that a tick between the comparisons can skip the equality branch.

The cause is simply that the two comparisons don't look at the same value. A three-way classification only makes sense when all three outcomes are judged against one observation. With two observations, the "stood still" case is decided on a reading different from the one that ruled out time travel. So the outcome depends on where a tick happens to fall between two lines of code, not on how the baseline relates to "now".

My fix is to take exactly one follow-up reading into a local, now, right after originalTime. Both tests, now < originalTime and now == originalTime, then use it. The three branches become mutually exclusive and exhaustive over one value, which is what the "prints exactly one of three lines per call" comment in checkClockF already implies. I considered hoisting the shared logic into a helper, since the methods are nearly identical. That would change the structure of each probe method, though, and the sibling classes follow the same per-method pattern. So I'm keeping each method self-contained and applying the same small edit to all of them. I'm also not switching to System.nanoTime: the messages are about wall-clock time, including the set-back case the comments describe, and nanoTime wouldn't model that.

On edge cases, the backwards branch is still reachable when the wall clock is set back between the baseline and the single re-read, so that branch and its comment stay. The equality branch becomes the common result for back-to-back calls within one millisecond, and it is now chosen consistently rather than sometimes lost to a late tick. Larger later readings still fall through to the forward message, as before.

The comments need rewriting wherever they talk about a first and second re-read. In checkClockA the example becomes baseline 700 with re-read 701. checkClockD's comment should say both comparisons share one reading, and checkClockG's should say a tick can no longer fall between the comparisons. The same pattern and the same kind of comments exist in other probe classes such as ClockDateHelloSetD, ClockDateProbeSetB and ClockErrorProbeSetA. Those get the identical treatment, including the Javadoc on checkClockB in ClockErrorProbeSetA that mentions two separate later reads. Other similar methods probably exist elsewhere and still need a look.

A test should inject or stub the clock so it can pin the readings. Baseline equal to the re-read must print "Time stood still!". Baseline less than the re-read must print the forward message. Re-read less than baseline must print "Time travelling, woo hoo!". The test should also assert that exactly two clock calls happen per method invocation, so a regression back to per-comparison reads is caught.